The block that reads the "activty" statistics from the login response is hard to follow. For admins it nests an empty branch for roles containing "会计" or "出纳". Flatten it into one clear condition so it is easier to read and maintain, with behaviour unchanged.

Right now, when `roleDifferentiationLoadingInterface()` returns `R.string.admin`, the code checks whether `roleName` contains "会计" or "出纳". If it does, it runs an empty if-branch. Only in the else branch does it read the `activty` object and fill `dayActivity`, `weekActivity`, `monthActivity`, `useRate` and `curDate`. The empty branch reads like a forgotten TODO and adds two levels of nesting for nothing.

I plan to fold all three checks into one condition: admin, and not accounting, and not cashier. That reproduces the original truth table exactly. Non-admins skip the block. Admins whose role contains either substring skip it. Other admins read the object. The null check on `activity` stays as it is. The key "activty" stays spelled as it is, because the server response presumably uses that key; correcting it would silently break parsing. Nothing else needs to change. A test should check that the fields are populated only for admins whose role name contains neither substring.